The viewer implementation class is harder to read than it needs to be. Several methods copy `this`, parameters or fields into throwaway locals (some with trailing-underscore names), one block assigns the applet's host back to itself, and a few log messages are built with a `StringBuffer` chain for a single concatenation. None of this changes behaviour, but it hides what the code does and invites mistakes during later edits. I want these spots rewritten in plain, idiomatic Java with clear names. Lazy start, frame lookup, host switching and the fallback log text must stay exactly as they are.

In `apply`, the method binds `viewer = this` and `clear_ = clear`, then reads `viewer.started`, `viewer.isActive()`, `viewer.applet` and `viewer.internalFrame`, and passes `clear_` to `applet.view`. Both parameters are already final, so the copies add nothing. They only make a reader wonder whether `viewer` might be some other instance. I can use the fields and the parameter directly. The logic stays the same: if the viewer is not started and `isActive()` is false, it logs and returns. Otherwise the URIs are collected into `data` and handed to `applet.view` with the same arguments.

The frame lookup in the start path walks from `container` up through `getParent()` until it hits a `JFrame` or a null parent, then casts the result. The locals `container_` and `container__` are hard to tell apart at a glance. I'll rename them `ancestor` and `parent`, which says what each holds. I'm keeping the do/while shape, the break conditions and the final cast exactly as they are. The comment above already describes what happens when there is no `JFrame` ancestor, and this is a readability pass, not a change in how that case is handled.

The host-switch block is the one place where the aliasing is more than cosmetic noise. It copies `applet` into `mainApplet` and `applet.host` into `host`, then writes `mainApplet.host = host`. That stores the field's own value back into itself, so it is a no-op. The null-guarded chain down to `session.client` then calls `setHost(host)` on a `ViewServer`. I can drop both locals and the self-assignment, test `applet.mainView`, `applet.mainView.session` and its `client` directly, and pass `applet.host` to `setHost`. Between the read and the call, only `applet.preferences.save()` runs, and it runs before the original copies too. So the value handed to `setHost` is the same one the old code would have passed. The debug line after it already reads `applet.host`, so it needs no change.

The three `NoSuchMethodError` handlers, for deep zoom, anti-aliasing and merge seps, build their messages with `new StringBuffer(...).append(e.getMessage()).toString()`. Plain `+` concatenation is shorter and reads better. I checked one edge case: `getMessage()` can return null. `StringBuffer.append((String) null)` appends the text "null", and string concatenation with a null reference also produces "null". So the logged text is identical in every case. The fallback assignments that follow, setting `deepZoom` and `antiAliasing` to true and `mergeSeps` to false, are left as they are.

I considered going further and pulling the repeated null-guard chain or the three near-identical try/catch blocks into helpers. That would be a structural change, though, and would widen what needs review. Here I want each edit to be obviously equivalent on its own, so I'm limiting this to removing aliases, renaming locals and simplifying string building. Nothing outside this class should need to change, because no signatures, fields or visible behaviour are touched.

Since the intent is zero behaviour change, tests should pin down the paths I'm touching. `apply` on an unstarted viewer whose start fails should return without calling `view`. On success, `view` should receive the given URIs, the internal frame and the same `clear` flag. Frame lookup should find a `JFrame` several levels up. When the host differs from the support title and the client is a `ViewServer`, `setHost` should get the applet's current host. The fallback log text should match exactly, including when the error message is null.